The podcast player shows the wrong episode in three situations. When a listener taps one episode and then another before the first episode's artwork has loaded, the late artwork replaces the lock-screen and notification metadata with the earlier episode. When a playlist contains an item without audio ahead of the played one, the player reports the wrong item as current. And archiving an episode can fail or lose data on save and reload, especially for items without a release date. The session, the current item and the archive should always reflect the episode actually being played or kept.

In MediaSessionCallbackHandler, createMetaData builds the metadata, publishes it, and starts a Glide bitmap load for the artwork. The onResourceReady callback captures currentItem and the builder, adds the bitmap, publishes again and calls startForegroundPlay. Nothing checks whether a newer item has been published in the meantime. If the listener switches episodes quickly and the first load finishes after the second episode's metadata is set, the first episode's title and media id are published again over the current one. I will record the item passed to createMetaData in a field and have the callback return early when its captured item is no longer that one. Cancelling the Glide target would also work, but it means keeping a reference to the target and clearing it on every path into createMetaData. An identity check at the single point where stale data would be published is smaller and covers all those paths.

In AudioPlayer, the window index is used directly as an index into mCurrPlaylist. The index really counts only items that have a URI, because mCurrPlaylistUris is built from those items. An item with no content URL therefore shifts every later item, and mCurrItem ends up one entry too early. I will take the URI at idx from mCurrPlaylistUris and search mCurrPlaylist for the item whose URI matches, comparing the downloaded URL when isDownloaded is true and the content URL otherwise. Out-of-range indices still throw inside the try, so the existing fallback behaviour stays. One open question is that if no item matches, mCurrItem keeps its old value while prev_idx moves on. Two items with the same URI resolve to the first one. For a feed that seems acceptable.

In AudioItem, the static dateFormat is created only when the first item is built from JSON, yet toJSONObject uses it. Episodes that come from the feed are probably not built from JSON, so saving the archive before any JSON load would hit a null format. I will initialise it where it is declared, using the same pattern. getReleaseDateString also formats mReleaseDate unconditionally, which fails for items with no date, so it will return null in that case.

The tests live in PodcastPlayerTest under Robolectric. Robolectric's MediaController does not hand back the session metadata, so I will read it through ReflectionHelpers from the session's mImpl.mMetadata. That reaches into internals and could break if the support library changes, but I see no other way to observe the published metadata.

For the artwork race, I first wait until the first tap's art is present so the image is cached. Then I pause Glide requests, play "podcast-eins-3" and then "podcast-zwei-3", wait until the second one is playing, and resume. To know the held-back callback has run, I start a second load of the same URL and wait for it. It should complete after the earlier one, and then the media id must still be "podcast-zwei-3".

For the index bug, I insert an AudioItem with no URLs at the front of the podcast items, prepare with the entry at position 2, and assert the current guid is "podcast-eins-3". For the archive, I add the first podcast item to getArchivedItems, check that save and load both return true, and compare guid, release date string and section name after the reload. I also check that an item built from JSON with only a guid returns a null release date string.